The random grenade explodes on the client as well as the server, so a client world records its own explosion when the grenade hits something. Only the server should create the explosion. Also, one of the grenade's strength tiers can never be chosen.

Right now the impact handler calls field_70170_p.func_72876_a on whichever side runs it. Removal of the grenade is already guarded by !field_70170_p.field_72995_K, but the explosion is not. That gives the client a duplicate explosion, which the client-world test currently accepts by expecting one explosion. I'll put the same !field_72995_K guard on the explosion call, matching the removal check rather than inventing a separate flag. The other grenade class needs the same guard, and its comment should stop saying the explosion runs on either side. The client-world test should then assert that the explosions list is empty and that the grenade is not marked dead.

Separately, the tier check compares Tmaster.nextInt(3) with 3. That value can never come back, so the nextInt(11) tier is dead. Comparing with 0 makes it reachable. Each branch still draws a fresh nextInt(3), so the odds stay uneven, but now every branch can fire. The TNT class has the same comparison and needs the same fix.